Opening the live channel picker from the live player doesn't work properly. The dialog's channel list is built with a layout manager that receives the number 1 where it needs a context. It also calls unclearly named scroll and refresh methods, and its imports point at packages that no longer hold those classes. The picker should open scrolled to the currently playing channel, with that channel highlighted, and the file should compile against the current package layout.

In the live player click listener, the dialog path inflates the channel picker and wires a RecyclerView. It builds `LinearLayoutManager(1)`, which looks like an orientation value passed where a Context is wanted, and then calls `g0` and `d()`. The intent of those two calls is clear from the surrounding comment: scroll to the playing channel, then redraw so `selectedPosition` takes effect. The imports for LiveChannelItem, DialogUtils and DialogOnClick also point at `model`, `tracks` and `ui`, which the sibling listeners have moved away from. Those now use `app.model`, `dialogs` and `controls`, or the equivalents.

I'll pass `dialogActivity` to the layout manager, which gives the default vertical orientation. I'll use `scrollToPosition(AppConstants.currentChannelIndex)` and `notifyDataSetChanged()` so the intent is explicit. This is the same fix the episodes listener needs, so the two dialogs stay consistent. Only the selected row changes, but I'm not introducing finer-grained notifies here. The edge case is that `currentChannelIndex` must be a valid index into `liveChannels`. Callers such as the search listener and the live TV tap handler should set that field rather than an older `position` field, and that needs a check across the project. A test should open the dialog with a non-zero current index and assert two things: the list is scrolled to that index, and that row renders as selected.